The SDK version checks in the compat layer compare against bare integers such as 31, 30 or 24. That makes the intended Android release hard to read and easy to mistype. All of these gates should name their release, with no change in behaviour, so the code is clearer to review and maintain.

In TelephonyManagerCompat, the registration path for the telephony display info listener picks the pre-31 helper when AndroidVersion.getSdkVersion() is below 31. The unregister path uses the same literal threshold. The comments stress that these two splits must match, or unregister looks for the wrong listener type and leaves the listener bound. A bare 31 in two places is exactly the kind of value that drifts. Writing both as Build.VERSION_CODES.S ties them to a named release, and S is the constant for 31, so behaviour does not change.

I keep AndroidVersion.getSdkVersion() as the value being compared rather than switching to Build.VERSION.SDK_INT. It is probably there so tests can fake the version. I only swap the right-hand side. Build probably needs to be imported in this file, which still needs a look. The same cleanup runs through the Kotlin and other Java compat files. A test should check that register and unregister pick the matching branch at SDK 30 and at SDK 31.